Many editor UI tests repeat the same few lines: open a new questionnaire and cast the selected panel, and in teardown answer "don't save" and then close everything. The duplication makes the tests noisy and easy to get subtly wrong. The shared test support should offer these steps once.

Today each test that needs a blank questionnaire takes `editor()`, runs `menuAction_new` on the EDT, and casts `getSelectedUIPanel()` to `MainPanel`. Each `@After` registers `answer(press(dontSave()))` and then runs `menuAction_closeAll` on the EDT. The order matters in teardown. The answer has to be queued before closeAll, otherwise the save prompt would block. Copying this by hand across a dozen test classes invites someone to swap that order or forget the cast. I'll add two static helpers to `EditorTestSupport` next to `acceptLicence` and `tabs`, so the tests can get them through their existing static imports.

The helpers keep exactly the current sequence. There is no new waiting and no extra checks, so behaviour does not change. Then I rewrite the callers: AutoCompletionList, QuotasDialog, AttachmentList, the image list, special answers and global variables, the checks, structure, quantum, upload, export and change history. Some tests still use `editor` for later menu actions, like saveAs in the change history test, so they keep that local variable. In the others, leftover `EditorUIPanel` imports may turn unused and need tidying. The existing tests passing unchanged in outcome is the check that nothing moved.